In the complaint-submission code, the complaint description text taken from the description field sits in a local variable named `tools`. The name does not match what the value holds, and that confuses anyone reading the submit path. The variable should be renamed to say what it holds. Behaviour must not change.

In releaseInformation, the text typed into etComplainDesc is trimmed and stored in a local called `tools`. It is then passed to releaseElement.setParams together with the project id, the complaint type code, the image id, the build/unit data and the expected time. The value is clearly the complaint description, so the name misleads. A reader could think it holds some tool list and could pass the wrong argument later. I'll rename it to `description`, which matches the etComplainDesc field.

The rename is local to this method. I only need to update the declaration and its single use in the setParams call, and the argument order stays the same. No other file depends on a local variable name, so nothing else has to change. No new test is needed, because the request parameters are unchanged.